The armor effect procedures are hard to read and review. Every potion effect grant for the full-armor sets wraps plain integer literals in `(int)` casts and puts each `false` flag in its own parentheses, for example `(int) 60, (int) 0, (false), (false)`. This noise hides the values that actually matter: duration, amplifier and which effect applies. Please tidy these calls in the Phantasmal full-armor procedure and its sibling armor procedures so the effect arguments read as plain literals. Every effect, duration, amplifier, flag and condition must behave exactly as it does now.

In `PhantasmalFullArmorProcedure` there are two dimension-dependent branches. The first runs when the world is a `World`, `func_72935_r()` is false, and its `func_234923_W_()` equals `World.field_234918_g_`. It grants five effects, each lasting 60 ticks, with amplifiers between 0 and 5. A sixth effect, `Effects.field_188424_y`, is added when `entity.func_225608_bj_()` holds. The second branch runs when the dimension key equals `World.field_234920_i_`. It grants five 60-tick effects, two of which the first branch also grants, with amplifiers from 1 to 7, plus the same conditional sixth effect. Every grant goes through a four-argument-plus-type `EffectInstance` constructor, with both trailing booleans set to false.

The problem is purely readability. Each argument is already a literal of the right type. `(int) 60` casts an int literal to int, and `(false)` only wraps a boolean literal in parentheses. Neither does anything at compile time or at runtime. Because of them, a reader has to scan past casts to see that, say, jump boost in the second branch is amplifier 7. A reviewer comparing armor sets has to do the same to spot which durations differ.

My fix is to drop the casts and the redundant parentheses, and nothing else. There is a bigger refactor available, because every grant repeats the same `entity instanceof LivingEntity` check. I could hoist that check once, or pull out a small helper that takes an effect, a duration and an amplifier. I am not doing that here. It would change the shape of each procedure and make the work harder to verify by eye. It also mixes a behavioural-risk refactor with a cosmetic one. A pure argument cleanup can be checked line by line: the same effect constant, the same numbers, the same two false flags, in the same order, under the same conditions.

The edge cases are about overload resolution and numeric conversion. A cast would matter if it were narrowing a double or long expression, or picking a particular constructor overload. Here every cast wraps an int literal. Stripping it leaves the argument types as int, int, boolean, boolean, so the same constructor is chosen. Nothing is truncated, because nothing was ever a non-integer. I must not touch the conditions: the daytime check, the dimension comparisons, or the `func_225608_bj_()` guard. The duplicated `instanceof` checks stay exactly as they are.

The same pattern appears in the sibling armor procedures, so they get the same treatment for consistency: Infernal, Pernicious, Opulent, Remex, and the Apogean chestplate tick procedure. Some of those use the three-argument constructor, such as the 80-tick grants in the Pernicious and Opulent procedures. There only the integer casts go, and no flags should be added. The Infernal procedure mixes 60- and 120-tick durations, and those values must survive unchanged. Other procedures in the project probably follow the same generated style and are worth a look later. I will keep this pass to the armor effect procedures.

For testing, the key thing to pin down is that behaviour is identical. The project has to compile, which confirms that the same constructor overloads still resolve. Beyond that, a useful check puts a living entity wearing the full set in each qualifying dimension and state, runs the procedure, and asserts the resulting active effects. Each should have the expected type, a duration of 60, the same amplifiers as before, and both flags false. Another case should assert that the conditional effect appears only when `func_225608_bj_()` is true.